Route tests run on an emulated device that has no ANDROID_ID. DeviceInfoUtils keeps the first id it reads for the rest of the run, so whatever an earlier test left behind decides what later tests see. Only some account tests give the device an id today, and each does it by hand. Every route test should start on a device with a known id and no leftover cached value.

Right now AccountRoutesTest has a private guestDevice helper. It writes "android_id" into Settings.System and uses reflection to set DeviceInfoUtils.androidId back to null. loginAndSession, the youth login test and binding each call it by hand. Its own comment notes that init has already read no id by then. So only those tests get an id, and any other test depends on what the static cache holds from earlier in the run. I want the base class to do this every time, in startProgram, before the activity is built. Then init reads "device-1" from the start instead of needing a fix afterwards.

The base class has no activity yet at that point, so I take the content resolver from RuntimeEnvironment.getApplication(). The reset still needs reflection because the cached field is private and static. A rename of that field would make the test fail loudly, which I prefer. After that the helper and its three calls in AccountRoutesTest can go, along with the imports they used. To confirm it works, guest login with accountType 3 should still succeed without any setup in the test itself, whatever order the tests run in.